The person-center screens test carries its own low-level touch plumbing: a private helper that builds raw MotionEvents one by one and idles the main looper, used to swipe a blacklist row open and tap its delete button. It also wraps the phone-binding SMS lookup in a one-line method that is only called once. The shared tab-test base class probably already offers a swipe gesture, so this is duplicated code that can drift from how the other screen tests drive gestures. The test should express these gestures and lookups directly and read like its sibling tests, with the same coverage.

Today the blacklist removal test fires five separate touch events through a private touch helper: DOWN at right − 50, MOVE and UP at right − 250 to slide the row open, then DOWN and UP at right − 10 to hit the revealed action. The helper obtains a MotionEvent with the current uptime, dispatches it to the RecyclerView, recycles it, and idles the main looper after each event. That is exactly what a swipe helper in MyTabTest probably does, and keeping a second copy here means imports of Looper, SystemClock and MotionEvent that nothing else in the file needs.

I'll express the open gesture as swipe(rows, right − 50, y, −200, 0), which should end at the same right − 250 point, and the tap as a zero-distance swipe at right − 10. I still need to check that the base helper, with zero deltas, does not emit an intermediate move that the swipe-to-delete layout would read as a drag, and that it idles the looper between events the way touch did; otherwise the row may not be open when the second gesture lands. Then the private touch method and its three imports go. The lastSmsCode wrapper only reads server.store.smsCodes for "13900001111" and has one caller, so I inline that lookup into the phone-bind test; the comment it carried adds little once the store access sits next to the phone number typed into etPhone.

Nothing outside this test class needs to change. The assertions stay as they are: the blacklist test still waits for the rvBlack adapter count to reach zero and checks the server store's blacklist for me.uid is empty, and the phone bind test still waits for the screen to finish and for me.phone to equal the new number. Those end-state checks are what prove the shared gesture behaves like the old hand-rolled events, so if the blacklist test starts timing out in waitFor, the swipe helper's event sequence is the first thing to compare.